The countdown code in the order screens and popups stores the seconds left before a deadline under unclear names such as cl, tempTime, endTime and times. Readers cannot tell what the value means or what unit it is in. Each place should use one descriptive name, so the countdown logic reads the same everywhere and is easier to maintain.

In OrderTakePop, when completionTime is set, the code subtracts the current epoch seconds from TimeUtils.strToDate(completionTime) and stores the result in cl. A countdown starts only when cl is above zero. That countdown is OrderDetailActivity.EndClockTimer, which emits "update_order" and dismisses the popup when it finishes. The same pattern appears in HaveOrderPop, ServiceOrderDetailActivity and OrderDetailActivity, under the names cl, endTime and tempTime. The name cl says nothing about meaning or unit. EndClockTimer's own parameter timeX also hides that it takes seconds and multiplies them by 1000.

I'm renaming the variable to remainingSeconds in every caller. Alongside that, EndClockTimer's parameter becomes seconds and the current-time variable in OrderDetailActivity becomes nowSeconds, and comments that mention the old names get updated too. The change is purely a rename. The `> 0` guard, the non-null assertion on completionTime and the callbacks all stay exactly as they are. No new test is needed. The existing behaviour should hold: a deadline in the future starts a countdown, and one that has already passed starts none.